The contact-exchange chat message type belongs to the app's user IM layer, not to the generic TIM UI kit message package. Ownership is split today. The conversation code should use the app-owned `ContactExchangeMessage` so that the message model has one home and the kit stays generic.

This file imports `ContactExchangeMessage` from the kit's `modules.message` package, next to the other custom message types such as `ContactInfoMessage` and `CustomCommonMessage`. The class now lives in `com.quavalio.component.user.im.entity`, so this reference has to point there. Otherwise the build breaks, or the code quietly keeps using a stale duplicate. The fix is a single import change. The other message imports stay as they are, because only this type is moving.

The class is probably moved rather than copied. I still need to check that the kit module can depend on the user component, or that the dependency direction is already set up, so there is no cycle. I also need to make sure the moved class keeps the same fields and JSON keys, so serialized custom messages still parse. Every other file that imports the old path must be updated as well. A test should parse a stored contact-exchange payload into the relocated class and confirm the conversation still renders it.